The SQLite task classes and the database wrapper name their parameters and fields with opaque abbreviations such as `pp`, `s`, `aobj` and `ss`. That makes the binding path hard to follow when reading or debugging queries. These should get descriptive names, `sql` and `args`, across the wrapper and its tasks, with no change in behaviour.

Today `QueryTask` stores its bind values in a field called `pp`. Its constructor takes them as `s` and `aobj`. In `executeQuery` it copies each non-null value into a `String[]` named `ss`, leaving null entries null, and passes that to `rawQuery`, or passes null when there are no args. `UpdateTask`, `ExecuteTask` and `InsertTask` use the same naming. So do the varargs of `executeUpdateDelete`, `queryInt`, `executeUpdate`, `executeStatement`, `insert` and `query` in `SqliteDatabase`. `ExecTask` has the same `s` constructor parameter. None of these names say what the values are.

I'm renaming in place rather than pulling the conversion loop into a shared helper. Only the names are the problem, and a pure rename keeps the risk near zero. Constructor parameters now share names with the fields, so every assignment must use `this.`, which they already do. The local array becomes `textArgs` so it isn't confused with the `args` field. Nothing in the logic changes, including null handling and 1-based binding. A compile plus the existing query/insert/update tests should confirm that: parameterised queries still bind, and null args still pass through.